The test asserting that tapping a task in the related-task list hands that task back to the publish flow does not work as a check. Its event listener is an anonymous object, and the chosen task's title probably never reaches the assertion; delivery likely fails inside the event bus instead. The test should reliably capture the posted RelateTaskChoiceBus and compare its title to the tapped row.

In aTaskOfMineIsChosenAsTheRelatedTask the test registers an anonymous Object with a public @Subscribe method on EventBus.getDefault() and stores the event in a one-element array. I suspect the EventBus library calls subscriber methods through reflection without forcing access, so a public method on an anonymous class, which is not itself public, probably makes the invoke fail when the list posts RelateTaskChoiceBus. The exact path inside the library still needs a look. Either way, the test cannot show that the right title arrives, and chosen[0] may stay null.

Rather than reaching into the library or using reflection tricks, I will move the listener into a public static nested class among the helpers. It holds the received bus in a field and exposes a public @Subscribe method that EventBus can find and call from outside. The test keeps its shape: register, build RelatedTaskListActivity, wait for rows, click the first, then assert the title matches listener.bus.getTaskTitle() and that the activity is finishing, with unregister still in the finally block so other tests are unaffected.